The provider holder classes in this DI package still implement the local BindingFactory interface and null-check through an unclear Preconditions.e helper. They should follow the standard Dagger conventions instead, so that the generated-style providers read clearly and stay consistent with the Dagger runtime the project depends on.

Right now SessionStoreModule implements inject.BindingFactory. Its static provideSessionStore forwards the WebViewEventListener, Analytics and Context to appModule.provideAppDiagnostics. It wraps the result in Preconditions.e, a name that says nothing about what it checks. The same pattern repeats in sibling holders such as BipPostLoginModule, SecureStorageModule, NavigatorModule and others. So the fix belongs in all of them together, not in this file alone. I swap the marker interface for dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent: the value returned from a provides method must not be null. I could keep BindingFactory and only rename the helper, but that would keep a local interface alive for no gain.

The argument order and return type stay as they are. Only the interface and the null-check call change. The comment that still mentions Preconditions.e should be updated too. Elsewhere, SecureStorageModule also moves from AppState2 to AppStateContract, so callers of that provider probably need a look. A test should confirm two things: each provider returns exactly what AppModule builds, and a null result throws instead of passing through.